When the TeamForge SOAP service is unreachable, the connection-ensuring loop retries forever and ignores thread interruption. A thread that is shut down or cancelled while waiting keeps spinning. Retrying should stop promptly once the thread is interrupted, so shutdown and cancellation work as expected.

Right now `ensure()` spins on `while(!verifyResponse(pool))` with no attempt limit and no other way out. Between attempts there is a `Thread.sleep(reconnectInterval * 1000)`. Its `InterruptedException` catch does nothing, so the interrupt flag is cleared and the loop goes on. Worse, later sleeps still wait the full interval because the flag is gone, and the loop never notices the interrupt, so an interrupted thread keeps retrying forever.

The catch should restore the flag with `Thread.currentThread().interrupt()`. Then, after each failed attempt, the loop should check `isInterrupted()` and return. I return without logging "ensured", since the service was not reached. It is worth checking whether code after that log line marks the service as ensured, because an interrupted exit probably should not do that. Rethrowing would change the method's contract, so restoring the flag and checking it is the smaller fix. A test should interrupt a thread stuck in `ensure()` against a service that keeps failing. It should check that the method returns, that the interrupt flag is still set, and that the "ensured" message is not logged.